When a URL builder is initialized from an existing URL, its encoded-parameters view is backed by a builder that does not decode values, so reading or editing encoded query parameters gives inconsistent results. Both copy paths should give a correctly decoding encoded-parameters view that stays in sync with the decoded parameters.

There are two places that take a source URL (f7d1) and fill a builder d. Each builds an EditorColor with 6 as its argument, fills it (one through appendEntries from f7d1.parameters, the other through appendPairs on UriUtils.parseQuery of the encoded query), stores it as d.parameters, and then wraps it in a QueryBuilder to get d.encodedParameters. That wrapper is probably the problem: the encoded view over the decoded store should translate between encoded and decoded forms in both directions, and QueryBuilder probably does not, so the two views drift apart. Ktor's UrlDecodedParametersBuilder is built for exactly this, wrapping a parameters builder and exposing it in decoded or encoded form as needed.

I am swapping the wrapper in both places instead of changing how m is filled, since the fill differs by source and is probably right. Both branches have to change together, or the two copy paths will behave differently. I still need to check other places that build QueryBuilder the same way. A test should copy a URL whose query has percent-encoded characters, such as spaces or an ampersand inside a value, then read and change both views and confirm they stay in agreement.